The fragment factories, starting with ScanModelFactory, are written against short, opaque type names: a_2 for providers, d_2 for the factory interface, wa.e_2 for the injector, and xa.j_2.a as the call that injects it. Nobody reading these classes can tell that they are standard dependency-injection providers and factories. I want the factories to use the library's own descriptive types and the descriptive member-injection call. Behaviour must not change: a new fragment on every get(), with both dependencies resolved fresh each time.

ScanModelFactory builds a ContactUsFormInfoFragment in get(). It calls newInstance(), passes the instance and eventBusProvider.get() to xa.j_2.a, sets the result through ScanModelInjector.injectResult, and returns the fragment. Its fields and its constructor/create signatures are typed as a_2, the event bus one as a_2 of wa.e_2<Object>, and the class implements d_2. From how they are used, a_2 acts as javax.inject.Provider, d_2 as dagger.internal.Factory, wa.e_2 as DispatchingAndroidInjector, and xa.j_2.a as DaggerFragment_MembersInjector.injectAndroidInjector. The sibling factories for Documents, FaqQuestion, TravelInfoList and FaqList map the same names the same way.

I will swap the imports and the type arguments for Provider, Factory and dagger.android.DispatchingAndroidInjector. I will replace the xa.j_2.a call with DaggerFragment_MembersInjector.injectAndroidInjector and keep the argument order. I am spelling the injector type fully qualified here rather than importing it. That keeps the change small, and FaqListFragment_Factory does the same. The order of the steps stays as it is: android injector first, then injectResult. The FaqList comment says that order matters there, and I have no reason to change it here.

The create and constructor signatures change type, so every caller that passes a_2 instances needs a look, probably in the generated component. Any remaining references to the short names in other factories also need a look. A test should check two things. First, get() returns a distinct fragment on each call. Second, both providers are invoked on each call, with the injector set before the result is injected.